The image engine that the picture selector uses for thumbnails, full images, album covers and pausing/resuming loads calls Glide through members like `b_2.t`, `o`, `X`, `C0` and `m0`. Their meaning is unclear, so nobody can safely read or change this class, and it should be checked whether it even builds against the Glide API the rest of the app uses. I want every load path expressed in Glide's normal public API, with the same behaviour as today. Kotlin callers should also be able to get the singleton through a `getInstance()` call, matching how other singletons in the app are now reached.

Every load method in GlideImageEngine first checks `ActivityCompatHelper.assertValidRequest(context)` and then builds a request through names whose intent I can only infer from the arguments. The grid thumbnail passes 200×200 plus an argument-less call, then `ps_image_placeholder`, then the image view. The plain load goes straight into the view. The album cover uses 180×180, a 0.5f factor and a pair of transformations, one of them built with 8. The sized load passes width and height. Pause and resume each make one bare call. None of it says what it does.

I'll keep every parameter and write each path with Glide's named builder calls. The thumbnail becomes `Glide.with(context).load(url).override(200, 200).centerCrop().placeholder(...).into(imageView)`. The cover becomes `asBitmap().load(url).override(180, 180).sizeMultiplier(0.5f).transform(CenterCrop(), RoundedCorners(8))` with the same placeholder. Pause and resume become `pauseRequests()` and `resumeRequests()`. Imports change to `Glide`, `CenterCrop` and `RoundedCorners`. One alternative would be wrapping the unclear members in helper functions, but that keeps the unclear layer alive. Going straight to the real API is simpler and matches the readable calls other code is moving to, such as `centerCrop()` and `placeholder()` in GridImageAdapter. Pause and resume still skip the validity check, as their doc comment says, and I'm leaving that as it is.

For the singleton, the companion already has an `instance` property with a custom getter. On the JVM its getter is already `getInstance()`, so a plain function with that name would clash. I'll add `fun getInstance() = instance` with `@JvmName("obtainInstance")`. Kotlin code can then call `getInstance()`, and Java keeps seeing the property getter unchanged. Call sites elsewhere that reach the engine probably need a look to see which form they use.

Tests should check that the grid load requests 200×200 with center crop and the placeholder. The cover load should use bitmap decoding at 180×180 with a 0.5 multiplier, CenterCrop followed by RoundedCorners(8), and the placeholder. The sized load should pass width and height through. Every load should return early when the context is not valid. Pause and resume should reach the Glide request manager. `getInstance()` should return the same object as `instance`.